The injector that fills a TvGuideFragment uses the project's own MembersInjector interface and injectMembers method. The app now standardises on Dagger's AndroidInjector, so callers must be able to use inject(Object) on it. The fragment's field for the userProvider value is also being renamed to appNavigator, and injection must keep populating it.

ScreenMembersInjector implements app.injector.MembersInjector and overrides injectMembers(Object). That method casts the instance to TvGuideFragment, which throws ClassCastException before any field is written. It then sets androidInjector, eventBus, offlineCache from component.userProvider, preferences, and a view-model map. Sibling injectors in this package import MembersInjector from either app.injector or app.inject, so the contract is split. Moving every injector to dagger.android.AndroidInjector gives them one shared contract. I switch the implemented interface and rename the override to inject, keeping the raw type like the siblings. I leave the cast, the provider reads and the map building as they are.

TvGuideFragment probably now declares appNavigator instead of offlineCache. This file has to assign that field, or it will not compile. The call sites that still call injectMembers need a look, and so does anything that looks these injectors up by the old interface. A test should check that inject on a TvGuideFragment puts the userProvider value into appNavigator and fills the other fields. It should also check that a wrong type still throws ClassCastException with no fields set.